The first-page activity is full of explicit casts that serve no purpose. Every view lookup casts the result of findViewById to the declared type, both for the activity's own views and for views inflated into the no-internet dialog. One JSON call casts the result of getJSONArray to JSONArray. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the code noisier to read. The goal is to drop these redundant casts. Behaviour must stay the same: the same views are bound, the listeners work as before, and the dialog and JSON parsing are unchanged.

Right now the activity binds its views with explicit casts. appicon is cast to ImageView, and continuebutton, feedback_button, terms_button, user and sellang are cast to TextView. languages is cast to Spinner. Inside the no-internet dialog builder, the inflated promptView's title and user_msg are cast to TextView and img to ImageButton. Deeper in the sync code, resp.getJSONArray("crop_pest_relation") is cast to JSONArray. These casts come from a time when findViewById returned a plain View. With the generic signature it now has, the return type is inferred from the assignment target, so each cast is redundant. getJSONArray already returns a JSONArray, so that cast is a plain no-op.

The fix is to delete the casts and leave everything else alone. I am not rewriting this around view binding or another lookup helper. That would touch the layouts and far more of the file than a warning cleanup justifies. Inference works here because every lookup assigns directly to a typed field or a typed local. That covers the fields appicon, continuebutton, feedback_button, terms_button, user, sellang and languages, and the dialog locals title, user_msg and img. The calls that follow, setImageResource, setOnItemSelectedListener, setOnClickListener and setText, still see the same static types.

Removing a cast cannot change behaviour in one respect. If an id pointed to a view of a different class, the old code would throw ClassCastException at the cast. The new code throws it at the implicit checkcast the compiler inserts, at the same point. One thing I should still check is that promptView is declared as View and not something narrower. View.findViewById is generic too, so the dialog lookups infer the same way. The second assignment to continuebutton, just before its click listener is set, stays in place. I only drop its cast.

Nothing else has to change. The resources and imports stay as they are, though the imports are probably still needed for the declarations. No test needs new assertions. The existing build should compile without the redundant-cast warnings, and a quick smoke run of the activity should show the logo, a working language spinner, the continue button, and the no-internet dialog when offline, all as before.